The class that links a ViewPager2 to a DslTabLayout is called ViewPagerBeldeVo. The name is unclear and does not say what the class does. Rename it to something descriptive that mentions ViewPager2, and update every call site so the project still builds and the tab/page syncing works as before.

TabLayoutPager builds its tab views and then links the pager and tabs by constructing ViewPagerBeldeVo(viewPager, tabs, null). That class takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag. The name hides its purpose, and it is used in many screens: category, rank, writer chapter and detail, tipping records, recommend-book selection and the topic detail screen. I'll rename it to ViewPager2Delegate in its own file, which also moves. The constructor signature stays the same, so each caller only needs its import and constructor call changed.

I'm not adding a typealias for the old name. A plain rename keeps one name in the code instead of two. One caller imports the class under the alias TabLayoutPagerDelegate, so there only the import target changes. A comment in FragmentDraraTorTab names the class and needs updating too. Afterwards I'll still need to search the project for any remaining ViewPagerBeldeVo references, including reflection and proguard rules. Behaviour is unchanged, so a successful build plus a quick tab-switch check is enough.